A ParcelableBodyHandler implementation built on its Stub cannot really serve callers. Asking for the interface in the same process does not hand back the implementation itself, and calls that come in through the binder from another process are never dispatched to read or isEof. Both paths should work: read should return its count and fill the caller's buffer, and isEof should report the handler's state. This matters because request and response bodies cross processes through this handler.

Today Stub extends Binder and implements ParcelableBodyHandler, and the doc comment on asInterface promises that same-process callers get the implementation and others go through Proxy. Nothing backs that promise up. The constructor never attaches the interface, so queryLocalInterface finds nothing and even a local caller gets wrapped in a Proxy. There is also no onTransact, so the read and isEof transaction codes that Proxy sends fall through to Binder's default handling, which does not know them. I will write the usual AIDL-style plumbing by hand. A constructor calls attachInterface with DESCRIPTOR, asBinder returns this, and onTransact answers INTERFACE_TRANSACTION with the descriptor. For TRANSACTION_read and TRANSACTION_isEof it enforces the interface and calls the real method.

The subtle part is read's buffer. The caller's array arrives whole, and it has to go back after the read. I plan to write the reply as writeNoException, then the int result, then the byte array, and I still need to check that Proxy reads it back in that order and copies it into the caller's buffer. isEof goes back as an int of 1 or 0. A test should call through the Stub directly and also through a plain Binder whose onTransact forwards to the Stub. Nothing is attached to that forwarding Binder, so asInterface has to use Proxy. In both cases read should return 1, the buffer should hold 7, and isEof should be true.